Many views across the app get their visibility set with raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants, so the intent is clear at a glance and mix-ups between INVISIBLE and GONE are easier to spot. Behaviour should not change.

In HomeActionHandler, two branches call setVisibility(0). One loops over cardContainer, labelsContainer and termsView and sets each child's alpha from hidden. The other shows the ImageView at full alpha with clipToOutline before setting its bitmap. The comment in the first branch says these containers are always made VISIBLE, but the literal 0 only means that to someone who knows View.VISIBLE is 0. I swap each literal for View.VISIBLE. The value is identical, so the alpha handling and layout behaviour stay exactly as they are.

The same cleanup runs through the other classes: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Files that lack it need an android.view.View import, as CardViewBinder does. I should check that this file already imports View before relying on the name. This is a mechanical rename with the same values, so a test adds little. Compiling and the existing visibility tests, if any, are enough.